A DownloadOffer whose expected duration is unknown (null) throws a NullPointerException when it is compared for equality or hashed. This breaks putting offers in sets or maps and comparing them. Offers without a duration should compare and hash normally, without crashing.

Right now `equals` calls `expectedDurationMs.equals(x.expectedDurationMs)` directly, and `hashCode` calls `expectedDurationMs.hashCode()`. The field is probably a nullable boxed value, since an unknown duration is plausible. If it is null on the receiver, both methods throw. `subjectId` is already compared with `Intrinsics.areEqual`, which handles null on either side, so I'll use the same helper for the duration. That keeps the comparison null-tolerant and consistent with the rest of the method.

For `hashCode` I'll use 0 when the duration is null and otherwise its own hash. The rest of the formula stays as it is, including the constant 1 for the empty subtitles list. That keeps equal objects with equal hashes: two offers with null durations both hash to the same value. Tests should check that two offers with null durations are equal and hash the same, and that an offer with a null duration is unequal to one with a set duration, in both directions, without throwing.